The kg-to-pound ratio 2.2046 is typed out by hand wherever weights are converted, including where a manually entered weight is saved. The ratio should live in one shared place, so every screen converts identically and a future change happens once.

When a manual weight is saved, `clonedWT.wt.data.weight` divides `displayWeightValue` by a literal 2.2046 if `Weight.unitLBS()` is true. Otherwise it truncates the kg value to one decimal. The same literal shows up in the baby weight average, the baby measure step, the chart adapter and `WeightObject`. The ratios for mmHg↔kPa (7.5) and mg/dL↔mmol/L (18.0) are scattered the same way. Nothing is broken today, but any drift between copies would make saved and displayed weights disagree. I'll point all of these at shared ratio constants on `VitalUtil`. That object already holds `lbs2kg`, so it is the natural home.

`SettingDataUtil` has a private `LBS_KG_RATIO`, but because it is private it can't be reused from other classes. The new constant must equal 2.2046 exactly, so behaviour stays the same. The kg truncation path is untouched. A test should pin two cases. First, a pound entry is stored as that value divided by 2.2046. Second, a kg entry of 70.37 is still stored as 70.3.